Two problems in the form field layout. Saving a phone number field whose record value is missing crashes. Disabling an audio field still leaves its select and playback controls usable. Disabled audio fields should be inert, and phone fields without a value should not crash.

When the layout writes text back into the record value, the PHONE_NUMBER branch calls recordValue.setValue with the dial code from recordValue. It does this without checking recordValue for null. The generic branch below it guards with recordValue != null, and the address branch handles null by falling back to zero coordinates. So a phone field whose record value is still null throws a NullPointerException. I'll wrap the phone branch in the same null check. If there is no record value, there is nothing to set. That matches the fallthrough behaviour instead of inventing a new value.

The enable/disable method already toggles dialCodeView and decisionCheckBox when they exist. It never touches the audio field's views, so a disabled audio field still responds. For AUDIO type I'll also set enabled on fieldValueBeforeSelect and playBackLayout, looked up by id. I should confirm both ids always exist in the audio layout, because findViewById returning null would crash here. Tests should cover saving a phone field with a null record value without an exception, and toggling an audio field to disabled so both views report disabled.